The lambda parameters in the list conversion helpers are named `targetValue`, which is easy to confuse with the `target` result list they fill. Readers can misread which value is the input and which is the output. Clearer naming is wanted, with behaviour left exactly as it is.

`mapNotNull` on a nullable `List<S?>?` creates an `ArrayList` called `target`. It walks the receiver with `forEach`, runs `converter` on each item, and adds only non-null results. `toLongList` and `toStringList` call it, using `toLongValue()` or `toString()` on each non-null item. The lambda parameter in all three places is `targetValue`. That suggests it belongs to `target`, the output list, when it is actually an element of the input list. The fix is to rename it to `element` in all three lambdas. I am not switching to the implicit `it`: the inner `let` already uses `it` for the converted value in `mapNotNull`, so nesting another `it` would be just as unclear.

This is a local rename only. Names of lambda parameters are not visible outside these functions, so callers need no change. The null receiver, null elements and the null results that get skipped all behave as before. Existing tests, if there are any, should still pass. A quick check worth keeping is that null entries and a null list produce an empty or filtered result.